The delegating click-action wrappers used in the screen and settings grid content are changing what kind of callback they accept. Each call site must still hand its click callback over, so every button keeps triggering the same handler with its current tag.

Today each call site remembers a click wrapper keyed on the callback. It checks `composer.f(action)` and builds a new `DelegatingResultAction` or `DelegatingAction2` only when the callback changed or nothing is remembered yet. It passes the callback object itself along with a fixed tag: 28 and 19 here, and 11 through 16 and beyond in the settings grid. The wrappers' constructors probably now take a narrower functional type than the raw function object, so passing `action` directly no longer fits. Adapting with a method reference, `action::invoke`, is the smallest fix. It keeps the tags, the remember key and the caching logic exactly as they are. The other way to fix it, casting or widening the wrapper's parameter type back, would undo whatever the wrapper change is meant to achieve.

Every constructor call of these wrappers has to be adapted, including those in other files. One edge case is that a method reference reads `action` when the wrapper is built. A null callback would now fail at that point instead of later, so I should check that these callbacks are never null. A test should check that each item's click runs its own callback exactly once. It should also check that recomposing with the same callback reuses the remembered wrapper.